After choosing resume from the in-game menu, the menu test only waits for the state id to return to the level state. That can happen before the level is actually drawn again, so the following menu steps can run too early and make the test flaky. The test should wait until the level is truly back on screen.

In the resume path, the test presses the soft keys and then waits up to 10 seconds for MainCanvas.stateId == 3. The state id probably changes before the level paints its first frame again. If openMenu and the DOWN press arrive in that gap, they may hit a half-ready level. The shared level-entry helper in GameTest is getting the same fix. There, the check on splashScreen and the player field becomes stateId == 3 plus the pixel at (168, 212) matching the pause-icon colour, which only the level draws. Checking that rendered pixel shows the level really is up.

I'll apply the same condition here. I'll put it in a small static helper in this test class, so "level again" means the same thing wherever the test comes back from the menu. It keeps the 10-second limit and the "the level again" message. The test should then open the menu only after the pause icon is visible. Its behaviour does not change otherwise.